Every onboarding screen test opens with the same hand-copied setup: start the test backend, then give the Robolectric host a fixed ANDROID_ID because it starts with none. These copies can drift apart, and a change to device setup means editing each test. The setup should be defined once, shared by all of these tests, and behave exactly as it does now.

Right now JoinTest's @Before method calls TestBackend.app() and then writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. PoliciesTest, CustomFieldsTest, CommunityCreationTest and RegistrationTest repeat the same lines word for word. RegistrationTest alone has a comment explaining the reason. The package already has a package-private Screens helper holding shared screen plumbing, so a static startDevice() there is the natural home. I'll move that comment onto it as javadoc.

I'm choosing a shared static method over a base test class because these tests already extend nothing and already call into Screens. Screens will need imports for Settings and TestBackend. I should check whether it already imports RuntimeEnvironment. In each test, startDevice() becomes a single call to the helper. Imports that are no longer used there, Settings and, in most files, RuntimeEnvironment, go away. There's no new behaviour, so the check is simply that the existing onboarding tests still pass unchanged.